The user-id and upgrade-check callbacks, the dialog click listeners and the activity carry unused local copies such as `app`, `app2` and `application`. They also reach the application object in mixed ways. The code should be simpler to read and reach the application the same way everywhere, with the same behaviour as today.

In UserIdCallback, a status of 0 first makes sure `activity.app` is set, filling it from `getApplication()` if it is null. It then saves the id to preferences and writes `userId` through a fresh cast of `activity.getApplication()`. It also copies `this.activity` into a local that shadows the field, and it copies `activity.app` into `app2`, which nothing reads. Since `activity.app` was just set from `getApplication()`, writing through `activity.app.userId` is the same as writing through the cast, and it matches how UpgradeCheckCallback handles `upgradeInfo`. Dropping the shadowing local and the unused `app2` changes nothing.

The same cleanup applies to UpgradeCheckCallback (it has a shadowing local, an unused `app` and mixed `this.activity` use), to both click listeners, and to the activity's upgrade dialog method. The onResume-time check of `userId` in the activity could read `app.userId`, but only if `app` is always assigned before that point, and I still need to check that. A test should confirm that a status of 0 stores the id in memory and in preferences, and that any other status leaves it unset.